The elevation cluster group code, and several neighbouring classes that look up world types and options or walk typed collections, is full of explicit casts that no longer do anything. The lookups and iterators already give back the right types, so the casts only clutter the code and set off redundant-cast warnings that hide real ones. Please remove these redundant casts across the affected classes so they read cleanly and build without those warnings. Nothing the code does should change: drawing, lookups and entity creation must behave exactly as they do now.

Right now `ElevationClusterGroup` casts values that already have the declared type. When it builds a copy, it fetches its `TypeObject` and `OptionObject` from `solution.getWorldTypes()` and `solution.getWorldOptions()` and casts each one. Its loops run over `Iterator<ElevationClusterEntity>`, `Iterator<ElevationEntity>` and `Iterator<Long>`, yet each `next()` result is cast to the same element type. The recursive `drawCADElevationClusters` and `draw2DElevationClusters` walk an `Iterable<IceEntity>` and still cast `child` to `IceEntity` before recursing. They also cast the result of `child.findAspect(IceElevationSetAspect.class)`. Near the viewpoint code, `eceMain.getChild(ClusterElevationPlaneEntity.class, true)` gets the same treatment.

These casts most likely date from before the world type and option maps and the class-keyed lookups were generic. The iterator and `Iterable` cases plainly do nothing, since the element type is declared in the same method, where the iterator or `Iterable` is declared. For `findAspect`, `getChild` and the two world maps, I infer that they now return the requested type. The compiler will confirm this: if any of them still returned a supertype, removing the cast would stop the build rather than change behaviour quietly. So I drop every such cast and lean on the compiler to catch anything I got wrong.

I considered the alternatives and rejected them. Suppressing the warnings would leave the noise in place. Converting the explicit `Iterator` loops to enhanced for loops goes further than this cleanup needs and touches more lines than required. I keep each statement in its current shape and only take out the cast. Other things in these methods I leave exactly as they are, including `getSolution()` being fetched twice in a row and how ids are wrapped into `Long` before being added.

On edge cases, a cast on a null reference passes through, so dropping it changes nothing for the null checks that follow. Those checks on `elevationSetAspect` and `ee` stay as they are. Type checking at runtime is not lost either. With generics, the compiler still inserts the checked conversion at the point of use. A wrong element type would therefore still fail in the same place, not later. The element types used here, `ElevationClusterEntity` and `ElevationEntity`, match the class tokens passed to `getChildrenByClass`, so the declared and actual types line up.

The same cleanup has to go into the related classes that use the same lookups. `SimpleSnapController` builds a `SimpleSnapGroup` from the world type and option. `SimplePreviewSnapper` builds its preview entity the same way and reads `first.getCreator()` from a snap target pair. `ReferenceCopyCommand` builds its proxy parent this way. `SnappingFactory` handles snap groups and broker data, and `SampleSolutionFactory` calls `getType(0)`. In `TypeObject`, the casts to remove are on option matches, world type lookups, the light-weight type values, the database name index and the `opt` argument in `containsPossibleOption`. `ElevationClusterUtilities` has one more `findAspect` cast. Each of these needs a check that the source expression really has the target type before the cast goes. Any spot where it does not should keep its cast.

This is meant to change no behaviour, so the main check is that the build compiles with no new errors or warnings. The existing tests should also pass unchanged. Useful tests would cover creating a copy of an `ElevationClusterGroup` with its world type and option resolved, looking up a cluster entity by unique id, and the 2D and CAD cluster drawing traversals over nested children. Those tests should cover both entities that carry an `IceElevationSetAspect` and entities that do not, and should show that results match what the code produces today.